Two problems with elytra controls. Right-clicking with an ordinary feather that has no lore, while holding the tool and menu permissions, fails instead of doing nothing. It should be ignored like any other item. Also, when several players charge a launch at the same time, one player finishing their launch seems to stop the others' charges. Each player's charge and action-bar launch-power display should keep running on its own.

In ToolListener, each of the three click branches checks that the main-hand item is a FEATHER and then calls getItemMeta().getLore().contains(...) to spot the Trick tool. A plain feather has no lore, so getLore() probably returns null, and the contains call throws before the branch can fall through. The smallest fix is to add hasLore() before getLore() in every branch. I'll keep the existing chain of conditions as it is and not restructure it. A player with ee.tool and ee.menu but no active pilot reaches the third branch, so that one needs the guard as much as the first two.

The launch problem probably comes from charge state or a repeating task that all players share, not one per player. So when one player's launch ends, it stops or resets everyone's charge. I still need to check how the sneak-charge code stores its task and power, then key both by player so ending one charge leaves the others alone.

For tests: a player whose join hands them a lore-less feather, with ee.tool and ee.menu, right-clicks and should produce no output at all. For the charge, two players with launch permission both start charging by sneaking while looking up. One sneaks again to launch. After a little over a second, the other player's action bar should still show "Launch power: §7|| ||", which proves their charge kept ticking.